The dialog fragments still wrap each findViewById lookup in an explicit cast to ImageView, TextView, RadioGroup and similar. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView of LearningMaterialAddNoteDialog, closeButton, commitButton and radioGroup are assigned from root.findViewById with a leading cast to the field's type. contentEdit and loadingView are already assigned without one. Since findViewById became generic, the return type is inferred from the target field, so these casts only restate the field type. The same pattern runs through the other dialogs and view holders, so I am sweeping them together.

I'm leaving the casts on radioGroup.getChildAt(0) and the second child. getChildAt returns a plain View, not a generic type, so there the cast is still needed. The comment about positional ordering, with public first and private second, stays as it is. Fields keep their declared types, so inference picks the same class and a wrong view type still fails with a ClassCastException at the assignment. No behaviour changes. Compiling plus the existing dialog behaviour is enough check, with no new test needed.